The Epoxy model builder interfaces type their click-listener parameters as `com.airbnb.epoxy.n0_2`, a name that tells a reader nothing. Every builder should use a readable listener type name, so the click-handling API is clear and consistent wherever models are built.

StoreItemModelBuilder4 declares `setOnClickListener(n0_2 listener_OnClickListener)` and imports `com.airbnb.epoxy.n0_2`. The same unclear type appears across many builders in `app.epoxy.models`. Some import it: GenreTextModelBuilder, VolumeModelBuilder3, CardIssueBuilder and AuthorInfoBuilder. Others spell it fully qualified inline: SearchItemModelBuilder, IssueModelBuilder2, TicketModelBuilder2 and more. The name gives no hint that this is a per-model click listener, so callers can't tell what they are passing.

I'm referring to the type everywhere as `com.airbnb.epoxy.OnModelClickListener`. That includes the declaration of the type itself, which sits in files not listed here. Doing it in one pass keeps every builder and every implementation agreeing on the parameter type, so nothing is left pointing at a name that no longer exists. In each file I keep the existing style, whether an import or an inline qualified name, and the `@Nullable` annotations stay where they are. Method names and the other setters are unchanged. Implementing classes and call sites that mention the old name still need checking. A compile of the whole module is the real test, along with one check that a listener set through a builder still fires on click.